In the test host, scrolling and flinging views don't advance between frames. Lists and other scrollers stop mid-animation, and taps aimed at a list item scrolled into view can land before the list has settled at that position. Frames should move every visible scroller on, the way a real display does, and tapping a list item should hit a settled list.

Right now `frame()` draws the top screen into a 1×1 bitmap canvas. Views only get `computeScroll()` called from inside their draw pass, and only for the parts that fall on that single pixel. So most scrollers, such as RecyclerView flings, smooth scrolls and nested scroll views, never have their Scroller stepped. On a device, every visible view gets drawn each frame and moves on. I'll add a walk after the draw that calls `computeScroll()` on every visible view, recursing through ViewGroups and skipping a subtree when its root is not VISIBLE. A view that sits on the pixel may get stepped twice in one frame. That seems tolerable, since computeScroll reads time from the scroller. Drawing into a full-size bitmap would also work, but it costs far more per frame.

In the list-tap helper, after `scrollToPosition(n)` I'll run `idle(50)` so layout happens at the new position before the holder lookup and the touch. The existing realIdle loop stays for lists filled off the main thread. A test should fling a list, step frames, and check that the offset keeps changing.